The adapters and view holders in the app.adapters2 package check null arguments and null inflation results through our own NullChecks helper in app.util.collections. That helper only duplicates what the Kotlin standard library's Intrinsics null-check methods already do. We want these classes, starting with CommentsAdapter, to use the standard Kotlin Intrinsics checks directly. The null-check behaviour and the names reported for failing arguments should stay the same. This drops a redundant dependency and makes the Java classes match the rest of the Kotlin-based code.

CommentsAdapter currently imports app.util.collections.NullChecks and uses it in four places. checkParameter guards the comments list in the constructor, the viewGroup in onCreateViewHolder and the viewHolder in bindItem. checkExpression guards the binding that DataBindingUtil.inflate returns for comment_item. The label strings ("comments", "viewGroup", "viewHolder", "inflate(...)") are what end up in the failure message, so I keep each one exactly as it is.

The swap is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and the import changes to kotlin.jvm.internal.Intrinsics. I'm calling the Kotlin methods directly rather than keeping NullChecks as a thin wrapper around them, because the wrapper adds nothing. The exact exception types and message wording from Intrinsics still need a look, since they may differ slightly from NullChecks. Anything that matches on those messages could notice the difference. The surrounding logic stays the same: the footer check, the EmptyViewHolder inflation, the cast to CounterLayoutBinding, and binding the footer with null.

The same replacement applies to MediaAdapter, HelpCenterAdapter, UpdateViewHolder and PersonViewHolder. The two view holders also move from ViewUtils to CommonUtils for setTextOrDash. Before deciding what to do with NullChecks itself, I need to search the project for any remaining callers. The Kotlin stdlib must also be on the compile classpath, which it probably already is. A test should confirm that constructing CommentsAdapter with a null list throws and that the message names "comments". A similar check for onCreateViewHolder with a null viewGroup would also be useful. Normal inflation and binding should behave exactly as they did before.